The local speech model is downloaded and then used without confirming that the file on disk is the model we expect. An interrupted or damaged download can be left in place and reused on later launches, and recognition then fails in confusing ways. Before handing the file out, the app should make sure it is the exact expected model. Otherwise it should fetch it again, never leave a partial file behind, and tell the user to retry when the check fails.

`prepare` takes the mutex and runs `downloadModel` on the IO dispatcher, so all work on the model file is serialized. That is the right place to vet the file. I plan to check the cheap condition first, that the length equals `MODEL_BYTES`. Only then do I compute a SHA-256 and compare it with a pinned `MODEL_SHA256`. Once it matches, a `verified` flag lets later calls skip rehashing a large file. The length is still checked against `MODEL_BYTES` on those calls, in case the file was removed or replaced underneath. If the existing file is the wrong size or has the wrong hash, I delete it and download again. The constants and the flag probably live elsewhere in the class, and the `downloadPublicModel` helper, which probably lives elsewhere, still needs a look.

I write the download to a sibling `.part` file rather than to the model path. Then a crash or error never leaves a half-written file under the real name. After the download I hash the part file and rename it into place. A hash mismatch or a failed rename both raise the same user-facing error, "本地语音模型校验失败，请重试". A `finally` deletes the part file on every path. `onProgress(100)` and `verified = true` happen only on success. The hash streams the file through a 128 KiB buffer, so the model is never loaded into memory whole. Tests should check four cases. A correct file returns without any download. A right-size file with the wrong hash is deleted and fetched again. A corrupt download throws and leaves neither a part file nor a model. Progress reaches 100 only on success.